Custom views still import shared helpers from scattered, ad-hoc places. The layout id table sits under app.res2, and fonts and dp conversion come from a catch-all BaseUtil. We want these views to pull layout ids and the shared typeface from their consolidated homes, so the helper layer can be reorganised without breaking every view.

Right now EditVideoVolume imports LayoutIds from app.res2 and takes the label's typeface from BaseUtil.defaultTypeface. The same pattern runs through the sibling views: EditTextAnimationView, BannerView, DownloadButtonView, MusicWavePanel, TitleBarView, StickerAnimationPanel and ProgressPanel. They reach into BaseUtil for defaultTypeface, fontSerif, fontDefault and dpToPx, and into app.res2 for LayoutIds. Since the helpers are being regrouped, each view has to point at the new locations. Those are app.res.LayoutIds for layout ids and AppConfig in app.util3 for fonts and dp conversion. ResourceIdsMain, ViewIds and TouchEffects stay where they are.

I'm keeping this a pure import and reference swap rather than adding wrappers or aliases in the old places. A shim would leave two paths alive and invite drift. Behaviour shouldn't change, provided AppConfig.defaultTypeface is set up no later than BaseUtil's was. That still needs a look, because a null typeface would quietly fall back to the system font. A build and a quick check that the volume label renders in the expected font covers this view.